The view binder for the wallet's withdrawal-status screen casts every bound view to TextView explicitly, even though the finder's castView already returns the field's type. The same redundant casts sit in the other binders, and they force imports such as TextView whose only purpose is the cast. I want these binders to assign bound views without the extra casts and imports, keeping binding behaviour unchanged, so the code is shorter and adds no needless type noise.

In ApplyForStatusActivity$$ViewBinder, bind calls finder.findRequiredView for tv_name, tv_bank_num, tv_bank, tv_money and tv_status. It then passes each view to finder.castView and wraps the result in a (TextView) cast. castView is probably generic and infers its return type from the field it is assigned to, so the explicit cast adds nothing, and it is the only reason the TextView import is there. My plan is to drop the casts and the import and keep the findRequiredView calls and the id and description strings exactly as they are. A required id that is missing still fails the same way, and a wrong view type still fails inside castView.

The same cleanup applies elsewhere. ProductDetailActivity's binder loses its VerticalViewPager, ImageView and TextView casts and imports. ApplyForMoneyActivity's binder loses its EditText casts and import, plus a pointless (View) cast before setOnClickListener, since view is already declared View. I still need to confirm that castView really is generic in the ButterKnife version in use. If it isn't, dropping the casts breaks compilation. The existing comment says tv_status is bound but never filled by the activity. I leave that binding alone because this work is only about the casts. A test only needs to confirm that the screens still bind and that their fields are non-null with the right view types.